The settings screen's binding class, like its sibling screens, wires its clickable cells through an older click helper and reads variable ids from an older id holder. Across the module the same job goes through differently named helpers in different packages, so click handling is inconsistent from screen to screen. I want every settings cell to go through the project's single shared click adapter, and the variable ids to come from the one id class the rest of the module now uses. Behaviour and dirty-flag handling should otherwise stay as they are.

Today ActivitySettingBindingImpl imports adapters.ViewBindingAdapters and binding.BindingVariables. setVariable matches BindingVariables.viewModelId and BindingVariables.presenter. The presenter setter sets bit 0x4 and notifies BindingVariables.presenter. onChangeTitleBar compares against BindingVariables.titleBar. In executeBindings, whenever the 0xc mask is hit, it calls ViewBindingAdapters.setClickListener on cellAccount, cellSecond, cellThird and cellFourth and hands the back listener to titleBar.setBackClickListener. Sibling bindings reach the same goal through util.ViewBindingAdapters with setOnClick or bindClick. That spread is the real problem: three names in two packages for one job, which probably means clicks behave differently per screen.

I'm switching the import to app.util2.BindingAdapters and calling its bindThrottledClick for all four cells. The ids move to binding.BR: viewModelId, presenter and titleBar. I could keep a thin forwarding method under the old name in adapters.ViewBindingAdapters, but that keeps the fragmentation alive. The other screens in this module are moving to the same adapter and BR in the same sweep, so this file should match them. The titleBar call is already setBackClickListener here, so it stays as it is. The personal-data and account-info bindings switch from setClickListener to setBackClickListener.

For edge cases, the 0xc block also runs on a full rebind (bit 0x8) when no presenter has been set yet. The listener passed may then be null, so the shared adapter has to accept null, probably by clearing the listener. The name suggests it throttles repeated taps, and I should confirm that is wanted for these settings cells. It also needs checking that BR defines viewModelId and titleBar under exactly these names, since the sibling bindings use viewModel, presenter, listener and _all. After the whole sweep, the old helper classes and BindingVariables probably have no users left, but that needs a search before anything is deleted.

A test should pin down a few things. setVariable returns true for BR.viewModelId and BR.presenter and false for an unknown id. Setting the presenter marks the binding dirty, and after executePendingBindings each of the four cells invokes the presenter on click. A second tap right after the first should be covered by whatever throttling the adapter defines. onChangeTitleBar should still return true only for BR.titleBar.